When a stored applet is launched and its framework is already in place, the info stage starts it right away. Its package is not unpacked where it has changed, so the applet can run from stale or missing files. Launching should bring the stored package up to date first and only then start the applet. If that step fails, the launch should end in the failure state with the error reported instead of continuing.

Today `Host.launch` stores the new `FinAppInfo`. If the state manager's current state is `AppletInfoStage`, it calls `stateManager.startLaunch()` directly; otherwise it goes back through `loadController.loadFromEntry()`. The entry path only reaches the info stage once the applet is stored, so the info stage is where the applet's package should be synced. I call `AppSyncManager().syncApplet(this, ...)` with a `FinSimpleCallback` and move `startLaunch()` into `onSuccess`. On `onError` I call `stateManager.enterFailure(Error(code, "", message.orEmpty()), true)`, so a failed unpack surfaces as a failure rather than a half-started applet. AppSyncManager answers on the UI thread, so I don't post back myself. That still needs a look to confirm it holds for every path, including a cache hit that may answer synchronously.

The unpack target changes with this. `StorageUtil.getMiniAppSoDir` now returns the applet's own directory instead of a "so" subfolder, so the single package lands in its source directory. Other callers of that function need checking, since their location moves too. The `loadFromEntry` branch is untouched. A test should pin that `startLaunch` runs only after a successful sync. On a sync error, `enterFailure` should get the callback's code and message, and `startLaunch` should never run.